On the stopped-promotions list, a failed request while loading more pages wipes out all the rows already shown and replaces them with the invalid layout. A failed load-more should keep the existing rows visible. Only a failure on the first page should blank the list.

Right now `_onError` in `PromoteStopFragment` always calls `promoteMangeAdapter.setNewData(null)` and sets `R.layout.layout_invalid` as the empty view, whatever page failed. That is the right response when page 0 fails, because there is nothing to show. On a load-more it throws away rows the user was already scrolling through, just because one extra page failed. The page rollback that follows is fine: when `page > 0` and the fragment's `page` still matches, it goes back to `page - 1` so the next attempt retries the same page.

I'll put the blanking and the empty-view setup behind `page == 0` and leave the rollback alone. I'm gating on the request's own `page` rather than the fragment field, so a stale callback can't be misread. It's worth checking whether the adapter needs a load-more-failed signal, so its footer doesn't stay stuck loading. A test should check two things. A page-0 error should show the invalid layout with no data. An error on a later page should keep the adapter's data and lower `page` by one.